The dispatch lambda that draws the home screen's summary pieces no longer lines up with the rest of the project. The stat-block helper, the shared text styles and colors, the outing record type and the content-lambda wrapper it refers to have moved or been replaced in other files, so this code no longer compiles. I want it updated so the step, series and treadmill-distance stats, the "N en total · X km afuera" outing line and the time-of-day greeting render exactly as before, with no change to wording, number formatting, sizes or colors.

Right now each text branch of SwitchLambda builds its text and hands it to a shared widget or to cs1.b. The summary branch calls HomeWidgets.statBlock with a count and a label, and a style derived from AppTypography.statStyle resized through jk0.l(28). The outings branch sums distanceMeters by casting each iterator element to Outing, then formats the total with one decimal and a comma, and draws it with AppTypography.bodyStyle and AppColors.secondaryText. The greeting branch picks a phrase from the hour, appends the profile name, and draws it with AppTypography.titleStyle at size 17 in the same secondary color. It also reads HomeWidgets.entries into a local that is never used. The modifier branch chains an rq built from the content lambda and the callback.

All of those references now point at things that have moved. The labeled-value composable lives in WeekdayComposables as LabeledValue and, as far as I can tell, keeps the same parameter order: value, label, an optional modifier, two longs, a style, the composer and the two int flags. The styles and colors have been consolidated into holders with unclear names: rm0 for text styles and e21 for colors. I have to map them carefully: statStyle becomes rm0.f, bodyStyle becomes rm0.i, titleStyle becomes rm0.e, and secondaryText becomes e21.m. That mapping probably needs checking against the definitions of those fields, because mixing up e, f and i would compile but change the look. The outing items are now RouteState, which still exposes distanceMeters as a double, and the wrapper for the modifier chain is ComposeContentLambda. That one wants its second argument typed as UnaryFunction, so I cast the u60 callback.

I could add forwarding aliases in HomeWidgets and AppTypography instead, which would leave this file untouched. I'd rather not. That keeps two names for the same style alive and hides which holder is the real one. Pointing straight at the new locations is a mechanical change and keeps every argument the same: the us1.a copy call with 16777213, the jk0.l sizes, the composer flags 0 versus 48, and the 28 default mask. The unused HomeWidgets.entries read goes away rather than being redirected, since nothing reads it.

The behavior I must keep is all in the text logic, which I leave alone. A series count of exactly 1 says "serie" and 0 or 2 say "series". The treadmill distance uses the decimals-driven format with a comma. An empty outings list yields "0 en total · 0,0 km afuera". The greeting splits at hours 5, 12 and 19 and skips the name when km1.W says it is blank. The UnaryFunction cast is one spot that could fail at runtime. If the callback object is not actually that type, the modifier branch would throw, so I need to confirm u60 callbacks passed here implement it.

Other files have to agree. WeekdayComposables.LabeledValue must accept the same signature, rm0 and e21 must expose those fields, RouteState must be what the outings list actually holds, and ComposeContentLambda must take the content lambda plus a UnaryFunction.

For tests, I'd pin the rendered strings: "1 serie" versus "2 series", the outings line for an empty list and for 12345 m over 3 outings ("3 en total · 12,3 km afuera"), and the greeting at hours 4, 5, 11, 12, 18 and 19, with and without a name. A screenshot or semantics check on the stat blocks would catch a wrong style mapping.